The app-startup initializer does not compile against the current billing and ads-config APIs. It passes a NoOpAction through a nonexistent instance accessor and reaches ConfigAds through an unclear a() accessor. Startup has to build again and keep initializing billing and the ads configuration as it does now.

In AppInitializer the billing setup calls BillingHelper.getInstance().initBilling(application, NoOpAction.instance, NoOpCallback.instance). The ads-config block calls ConfigAds.a().j0(application) and then ConfigAds.a().U0(application). Other files are moving to the same conventions. BannerLoader now reaches ConfigAds through Companion.getInstance(). AnalyticsLogger's trackRevenue helpers are losing their $default names. So the problem is call-site naming, not behavior. NoOpAction is probably a Kotlin object, which means the object itself is the value to pass. NoOpCallback still exposes instance, so I keep that argument as it is. ConfigAds should be reached through getInstance() to match the singleton accessor used elsewhere.

I am only changing how these receivers are obtained. The call order is unchanged: billing, then AppsFlyer inside runCatching, then j0, U0 and IronSource. The j0 and U0 method names stay as they are. I still need to confirm that ConfigAds exposes a getInstance() callable from Kotlin, and that initBilling accepts the NoOpAction object directly. The real check is a clean build, plus a startup smoke test confirming that billing and the ads config both still initialize.